The login data-binding class does not compile. Its constructor runs statements before calling the base constructor, it imports `TextBindingAdapter` from a package that no longer exists, and it refers to a refresh-layout field by a name the base binding does not appear to use. I want it to compile and to bind the login screen's views exactly as before, so the login screen works again.

Right now the public `LoginBinding` constructor calls `ViewDataBinding.interface__2(view, 7, viewIdToIndex)` into a local array. It also casts `c[4]` and `c[5]` to `TextInputLayout` locals, and only then calls `super(...)`. Java requires the super call to come first, so this is rejected. I can't just inline `interface__2` into each super argument, because that would walk the view tree once per argument and could hand the base constructor views from different arrays. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the array as a parameter. That runs the lookup exactly once and keeps the super call first. The two layout locals move below the super call, along with their comment.

The import becomes `app.binding2.TextBindingAdapter`. `swipeRefreshLayout.setTag(null)` becomes `refreshLayout.setTag(null)`, since the base binding probably names that field `refreshLayout`; I still need to confirm that in `RefreshFormBinding`. The other bindings (PieceForm, SpecTabs, ReportCards, PieceItem2, Transport) get the same constructor split.

A test should inflate the login layout and build the binding without a ClassCastException. It should check that the refresh layout, search input, code input and submit button have their tags cleared.